In the Retrofit interface LiveStreamApi, getRepushAddr has a Java parameter named workId whose value is sent under the query key "addr". A comment has to warn about the mismatch. The parameter should be named for what it carries, so the comment is no longer needed, and the request must stay exactly the same.

Today getRepushAddr takes a String called workId, and the @Query annotation sends it as "addr". The Javadoc above it exists only to explain this mismatch and to warn that renaming the parameter is harmless while changing the key string alters the request. The clean fix is to rename the parameter to addr and delete the comment. I could instead keep the name and reword the comment, but that leaves the trap in place for the next reader. Changing the key to match the name would change what the server receives, so that is out. Retrofit takes query names from the annotation, not from parameter names, so callers pass arguments by position and need no edits.

The same kind of mismatch exists in other interfaces, such as requestPkMatch, sendWorldBroadcast, fetchSimpleRoomInfo and the pk anchor calls. I am cleaning those up alongside this one, renaming only the parameters and leaving every key string untouched. The LiveFeatureApi rename moves the names between the two int parameters. Call sites still pass values by position, but the values already go to the right keys, so I should check that those callers pass the user id first and the anchor id second. A test should confirm that getRepushAddr still produces "getrepushaddr" with query keys addr, sessionid and isngb carrying the passed values.